Several local names in the reader's page view code mislead anyone reading it. The temporary used when pages rotate is called `tmp`, and the index of the "<Notes>" tag in the note XML is called `NotesLen` even though it holds a position, not a length. These should read clearly, with no change in behaviour, as part of a wider naming cleanup.

In ScanView, page rotation holds one of the three page views while prePage, currPage and nextPage shift along. That view is then reused as the new outer page and filled by adapter.addContent. The name `tmp` hides that it is the spare page being recycled, so `spare` fits better. In the note-parsing code, `NotesLen` comes from strData.indexOf("<Notes>") and is compared with -1. It is then used as a start offset (NotesPos + 7) and as the end of the leading substring. It is a position, so `NotesPos` is the right name. I am only renaming, in step with the other files that fix misspellings such as mmainAtcivity and getGetTitle.

Every use of each local has to be renamed together, or the file will not compile. The substring arithmetic stays exactly as it is: the +7 offset and the length()-8 trim are untouched, including the cases where the tag is missing. Nothing new needs testing. A build plus a quick page-turn and note-display check should confirm behaviour is unchanged.